The static inflate factories on ItemRowBinding name their inflater parameter layoutInflater. Sibling binding classes are moving to the conventional inflater/root names that Android's own inflate APIs use. ItemRowBinding should follow the same naming so the binding classes read consistently and match the platform.

ItemRowBinding has two static inflate overloads. The short one takes a LayoutInflater called layoutInflater and delegates to the deprecated overload with DataBindingUtil.getDefaultComponent(). The deprecated overload calls ViewDataBinding.inflateInternal with R.layout.fragment_add_device, a null parent, attach false, and the given bindingComponent. The logic is fine. The problem is only the parameter name. ToolbarItemBinding and ButtonRowBinding are being renamed to inflater and root, so ItemRowBinding would be the odd one out if it stayed as it is.

I'll rename layoutInflater to inflater in both overloads and in each place it is passed on. These overloads take no ViewGroup, so there is nothing to rename to root. The null parent, false attach flag, layout id and the comment about parent layout params not applying all stay as they are. Java callers pass arguments by position, so the public signature is unchanged and no call sites need edits. A test can still check that inflate returns a binding with no parent attached.